The Robolectric test classes each fill fields and read views by casting `findViewById` results to TextView or EditText, repeating the same boilerplate dozens of times. Helpers for typing into a field, reading a field's text, and reading the latest dialog's message already exist, but only inside the sign-in tests' own base class. Other tests, such as the notification tests, either cannot use them or carry private copies. The wanted outcome is one shared set of these helpers that every app test can use, so the tests read more clearly and behave the same way everywhere.

At the moment the notification tests set every field with a cast like `((TextView) screen.findViewById(R.id.message_title)).setText(...)`. They wait on the info view by casting it again and calling `getText().toString()`. The same pattern appears for the title, body, sender and employee-id fields across both test methods. The sign-in test base already defines `type`, `text` and `dialogMessage` as package-level statics. The connectivity test keeps its own `alertMessage` that reads the dialog message. The password tests cast EditText and TextView by hand. None of this is wrong, but it is noisy, and the helpers only reach the classes that happen to extend the sign-in base.

The root cause is where the helpers live. I am moving `type`, `text` and `dialogMessage` up into `AppTestBase`, which every one of these tests already extends, and making them protected statics. I am not copying them into each class, because that just spreads the duplication further. I am also not adding a separate utility class, because the shared base is already the natural home for test plumbing like `waitUntil`. The sign-in base then drops its copies and inherits them. `confirmDialog` stays there because only the sign-in flow uses it.

In this file, every setText cast becomes `type(screen, id, value)` and the info read becomes `text(screen, R.id.info)`, after which the TextView import is no longer needed. Behaviour should stay exactly the same, because `type` does the same TextView cast and setText. That works for EditText too, since EditText extends TextView. I notice that `send_message_btn` is typed into as if it were the message body. I am keeping that id as it is, because this change is purely mechanical. One edge case applies to the connectivity test. Its old `alertMessage` did not check for a null or hidden dialog, while the shared `dialogMessage` returns null when there is no showing dialog. Inside `waitUntil` conditions that guard with a null check first this is fine, but a call that chains `.startsWith` directly could throw an NPE rather than just fail while polling. That needs a look.

I also still need to check the remaining callers: the other files touched here and any tests not in view that defined their own copies, since a private method with the same name and parameters would now fail to compile, as it cannot hide the inherited protected one with weaker access. No new test is needed. The existing assertions on toast texts, mail documents and dialog messages must still pass unchanged, and that is what pins down that the refactor kept behaviour the same.